The radio-group layout binding exposes only its raw fields. The dialogs that use it read the two radio options and the "new licence" option by other names. They also need the root, the radio group and the inner button binding, so they cannot use this binding today. Expose all of these under the names those callers use.

RadioGroupLayoutBinding stores firstRadio, radioGroup and secondRadio in its constructor, and it keeps a rootLayout and an innerBinding of type t7_2. The dialogs' radio listener looks the two choices up as firstOption and secondOption, and it uses newLicenseOption for the first choice. Other callers ask for getRoot(), getRadioGroup() and getInnerBinding(). Without those names the callers cannot work with this binding. Renaming the fields would break whatever already reads firstRadio and secondRadio. So I add public final aliases, set in the constructor right after the existing assignments, and plain getters that return rootLayout, radioGroup and innerBinding. RadioSelectionBinding gets the same kind of alias treatment, for the same reason.

Since newLicenseOption and firstOption both point to firstRadio, a check on either one reflects the same button. getRoot returns the FrameLayout rootLayout. The field is probably typed that way, but that still needs a look. A test should build the binding and assert that firstOption, newLicenseOption and firstRadio are the same instance and that secondOption is secondRadio. It should also assert that the three getters return the stored objects.